Joining the same Wi-Fi network more than once from the access point list keeps adding another WPAPSK password entry to that row's stored parameters. Stale passwords build up and can conflict with the new one. Each row should hold a single WPAPSK entry: the latest password entered.

Right now, when the user enters a password in the dialog, the code builds passwordObj with Name "WPAPSK" and the typed Value. It then appends that object to wifiInfo, the same JSONArray that wifiApList holds for the row. Nothing removes an earlier entry, so every join adds one more. Whatever later reads that array probably finds the first WPAPSK, which may be an old password, or sends them all. I could track whether a password was already added and replace it in place. Simpler and more robust: before wifiInfo.put(passwordObj), walk the array from the end down to index 0 and remove every element whose Name equals "WPAPSK". Iterating backward keeps indices valid after JSONArray.remove.

Elements that aren't JSONObjects (optJSONObject returns null) must be skipped, and all other parameters must be left untouched. The comparison is written "WPAPSK".equals(...) so a missing Name is fine. JSONArray.remove needs API 19, which still needs checking against minSdk. A test should join the same row twice with different passwords and assert exactly one WPAPSK entry remains, holding the second value, with the other entries unchanged.